The ad listeners and source observer that the episode adapter hands items to still expect their own separate media types, such as StreamMedia. The adapter now passes one shared MediaItem. Each listener should accept that shared item directly, so the playback-after-ad paths compile and work again.

VungleAdListener stores a StreamMedia from the episodes package and takes one in its constructor, together with the position, the EpisodeViewHolder and a type string. Playback should start only from the three-argument onAdEnd, which is the callback that uses this item. EpisodeAdapter has moved to working with app.media.MediaItem, and its view holders build these listeners from that item. So the field type no longer matches what callers pass. UnityAdsLoadListener and SourceSelectionObserver have the same mismatch with EpisodeItem and VideoSource.

The fix is to retype the item field and the constructor parameter to MediaItem and swap the import. The other choice would be to convert a MediaItem into a StreamMedia at each call site. That would keep two parallel models alive and add copying, so retyping is cleaner. I still need to check that each getter onAdEnd calls on the item also exists on MediaItem. A test should build the listener from a MediaItem, fire onAdEnd, and confirm that playback starts with the same item. It should also confirm that onError does not start playback.